The today-class card binding is out of step with the card toggle binding it extends. It still refers to views by class-specific names (class card, graded icon, class image, time text) and reads the observable's backing value directly. The card should bind against the shared card's generic views so the graded icon, class image and time text render again, and the binding should build.

TodayClassCardBindingImpl extends CardToggleBinding but uses the fields classCard, gradedIcon, classImage and timeText. It clears their tags in the constructor and, in executeBindings, sets the graded icon's visibility, loads the class image through ViewBindings.loadTodayClassImage and sets the time text. The parent binding probably exposes the generic names card, rightIcon, leftIcon and bottomText instead, since it serves as a reusable toggle card. That would leave these references dangling. So I'll map each old name to its role in the layout: the card container is card, the graded indicator on the right is rightIcon, the class image on the left is leftIcon, and the time line at the bottom is bottomText. The data itself stays the same. isGraded, the today-class value and the formatted time string go to the same kinds of views, still under the 0x7 dirty mask.

In the same block, viewModelTodayClassData.mValue reaches into the observable's backing field. I'll call get() instead and keep the existing null check on the holder, so the image loader still receives null when there is no holder. The question summary binding is being moved onto the renamed views in the same way. I still need to check that the four views are declared on CardToggleBinding with compatible types. A test should bind a view model with a graded class and confirm that the right icon is visible, the left icon gets the image and the bottom text shows the time.